Some names in the menu select view mislead readers. The onClick flag `isOpen` is true when the list is currently closed and about to be opened, and `_item` uses an unusual underscore prefix. This is a readability cleanup with no change in behaviour.

In the header's onClick, `isOpen` is computed as `lv_list.getVisibility() != VISIBLE`. It is true exactly when the list is not yet shown, and the branch then makes the list visible and sets the down icon. So the name describes the state before the click as if it were the state after. The existing comment already says INVISIBLE also counts as closed. Renaming the flag to `willOpen` states the intent without touching the condition, so GONE and INVISIBLE both still open the list. Flipping the flag's meaning to match the old name would mean inverting both the condition and the branches, which adds risk for no gain.

In `showData`, `_item` becomes `item`. The checked state, the text from index 1 and the position tag all stay as they are. Both renames are local variables, so nothing else in the project needs to change. Behaviour is unchanged, so no new test is needed, though a quick check that a click toggles visibility and the icon would confirm it.